In a live room, picking a game from the game list closes the list and starts the full game screen as a separate activity, so the viewer leaves the stream to place a bet. The picked game should instead open as a panel over the room. The viewer keeps watching, bets without leaving, and the bet is shared with the room.

Right now the room's game-list dialog has an item click listener that dismisses the list and builds a Bundle. The Bundle holds GoodsId from goods.getGi() and showType parsed from goods.getSt(). The listener then calls toActivity(GameMainActivity.class, bundle), which takes the viewer out of the player. I want a bottom dialog over the room fragment. It gets the goods id, the goods name from getGn(), and the room and video ids from the fragment's viewModel, so a bet placed there can carry the room and be shared. Since it is a fragment dialog I show it on getChildFragmentManager(). That ties it to this fragment's lifecycle, not the activity's. This replaces the GameMainActivity import. I no longer need showType here, so the Integer.parseInt on getSt() goes away, along with its risk on a bad value.

GameMainActivity itself stays. The home and game-lobby screens still start it with GoodsId and showType, and their tests should keep passing unchanged. A test for the room should check three things. Tapping a game starts no activity. The panel is present under its tag in the child fragment manager. It receives the right goods id and name for that room.